Several test classes each walk Robolectric's ShadowLog by hand to read the messages logged under a tag, each in its own format. This duplication makes the assertions inconsistent and harder to read. The tests should share one way of reading logged messages per tag.

In ActivityJobsTest, nativeCalls counts how many "libnative" log messages start with a name followed by "(". It does this by iterating over ShadowLog.getLogsForTag and reading item.msg directly. ManagersTest does something similar through a private messages() helper that joins messages into a bracketed string, and ApplicationTest calls toString on the raw log list. Each test reimplements the same extraction, and comparing strings against a hand-built format is brittle.

I'm giving ApplicationTest a static logged(tag) helper that returns the message texts in order, oldest first, as a List<String>. Since the tests probably share a package, it can stay package-private. nativeCalls then iterates those strings with the same startsWith test, so its counting stays unchanged, and the ShadowLog import goes away. ManagersTest can compare against a list and check isEmpty, so the expected values no longer depend on a hand-rolled string format. The existing tests should still pass with the same counts.